The comment above the activity_promotional case in the data-binding mapper names the wrong binding class. It also claims that header_promotional_plans and timer_promotional_plans have their own bindings in the mapper. Readers are misled about what gets built. The comment should describe the code accurately.

For the LAYOUT_ACTIVITYPROMOTIONAL case, the mapper checks that the tag equals "layout/activity_promotional_0" and then returns a new ActivityPromotionalBinding. The comment above it says the case is built with PromotionalPlansBindingImpl, which contradicts the constructor call right below it. It also says the header and timer includes have their own binding classes in the second group. As far as I can tell, those layouts and their bindings are not part of this mapper, and the project README probably lists them under "Left out". I still need to check that section before pointing readers to it. PromotionalPlansBindingImpl is still worth mentioning, because it is the implementation that binds those included layouts.

I could instead change the code to construct PromotionalPlansBindingImpl so it matches the old comment. But the constructor call is what actually runs, so the comment is the part that is wrong, and I only rewrite the comment. The tag check and the IllegalArgumentException path stay exactly as they are, so no test needs to change.